The player screen's activity has become hard to read. Jsoup, the content database and the framework alert dialog are referred to by long fully-qualified names inside method bodies. Setup builds a Facebook player object that is immediately thrown away, with a comment explaining why. The dialog local has an underscore name. The video error callback has meaningless parameter names. One doc comment runs past the usual line width. I want this tidied so the code is easier to maintain, with no change in what the screen does at runtime.

Right now setup assigns facebookPlayer twice in a row. First it builds a new FacebookPlayer(this), then it overwrites that with the view found by R.id.fbVideoPlayer. The comment next to it already says only the layout view is used after that. So the first object is constructed and dropped, and it costs a view allocation for nothing. I'll delete that construction and its comment. The findViewById assignment stays as the only one. I still need to look at FacebookPlayer's constructor to make sure it has no side effect the screen quietly relies on, like registering a listener or starting a bridge. If it does, that side effect belongs in the layout-inflated instance anyway.

The other clutter is naming. The content-caching method spells out org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.nodes.Element inline. Near the end it also writes com.libwork.libcommon.data.ContentDatabase out in full. The pending-resource prompt uses android.app.AlertDialog for both the builder and the dialog. I'll add imports for all of these and use the short names. Only the type references change. The select("source") and select("img") loops, the update of the stored page data and the dialog's messages and buttons keep exactly what they do now.

The risk with imports is a name clash. Before adding them I'll check the file for a support-library AlertDialog, or any other Document or Element type, in imports or in use. A clash would either fail to compile or, worse, quietly bind a short name to the wrong class. If a second AlertDialog is in use, keeping the qualified name would be the right call. I'd rather confirm there isn't one than assume it.

The local _dialog becomes dialog. It still gets setCancelable(true) and show(), like now. The onError override on the VideoView listener gets what and extra in place of i and i1, which matches MediaPlayer's own naming. The body doesn't read either argument. It still dismisses loadingDialog when that is showing, and the explanatory comment about returning false stays. The queueDownload doc comment gets rewrapped to the normal width with the same wording. It still says the download is high priority, Wi-Fi only, and that failures are ignored.

I also considered a bigger cleanup, such as pulling the Jsoup caching loop into a helper or building the dialog in its own method. I'm not doing that here. This change should be one that can be checked by reading. Each edit is a rename, an import or a dead-store removal, and none of them can change control flow. Moving logic around would make it harder to be sure the screen behaves the same.

For checking, the main thing is that the file compiles with no ambiguous imports and no leftover references to the removed instance. After that I'd run the screen and confirm the Facebook player still comes from the layout and plays. When a resource is missing, the prompt should still appear and be cancelable. A bad video URI should still close the loading dialog and fall through to VideoView's default error handling. A test that matters is one showing that caching still rewrites source and img tags and saves the page data when a cached file exists. Since the types are unchanged, it should pass unchanged.